The search max-result screen still uses the older names for the settings store, the integer read, the default count and closing the screen. The rest of the app has moved to newer names, so this screen falls out of step. It needs to match them while behaving exactly as before: it saves only counts from 1 to 100, closes only after saving, and prefills the stored or default count.

Today the screen reads and writes the count through settings.preferences. It calls getInt with settings.defaultMaxResultCount as the fallback, and it calls closeScreen() after storing a valid value. Elsewhere, code now reads a systemSettings store and uses getIntOrDefault for integer reads with a fallback. Writes go through putInt, which replaces the older setInt in at least one other place. I rename this screen's references to match: settings.systemSettings, getIntOrDefault, settings.maxResultCount and close(). I am not adding a compatibility shim, because every caller is being moved together and keeping both spellings would just leave two names for one thing.

The logic has to stay the same. The (count >= 1) && (count <= 100) check still gates both the store and the close, and an invalid value still leaves the screen open with nothing saved. The key string stays the same, so existing stored values are still read. I still need to check that the settings holder really exposes systemSettings and maxResultCount, and that close() on the screen base does what closeScreen() did. A test should check that 0 and 101 are not saved and keep the screen open, that 1 and 100 are saved and close it, and that the prefill shows the stored value or the default when nothing is stored.